The category book list screen, like several other list screens, drives its pull-to-refresh grid through a listener interface and grid methods with one-letter names, and it imports the grid class from a separate package rather than the library that defines the rest of the pull-to-refresh widgets. Nobody can tell at a glance which callback is "refresh", which is "load more", or what each grid call signals. The screen should use the library's grid class and describe each refresh step by name, with paging, refresh and end-of-list behaviour left exactly as it is now.

Right now CateBookListActivity implements PullToRefreshBase.b_2 typed on a PullToRefreshGridView from com.caldevio.pulltorefresh, while PullToRefreshBase itself and the other widgets come from the handmark library. It overrides a(), which is empty, and b(), which starts the next page request while the loading flag is clear. On the grid it calls a() when a refresh result or a request error arrives, b() when a page request finishes or fails, and c() when there is nothing more to load. The comments around pageIndex and the 60-item page request also refer to "b()", so the docs are as unclear as the calls.

The cause is only naming and where the class comes from. Reading the call sites makes the roles clear. The grid's a() ends the pull-to-refresh state, b() ends a load-more cycle, and c() marks the list as fully loaded. The listener's a() is the pull-down refresh and b() is load-more. FavorBooksActivity already casts to the handmark PullToRefreshGridView even though it imports the other one, so there are probably two views of the same widget. I want a single type that everyone imports.

So I use the handmark PullToRefreshGridView and give the listener and grid methods readable names: PullRefreshListener with onRefresh2() and onLoadMore(), and on the grid onRefreshComplete(), loadComplete() and loadAll(). I could keep the short names and add comments at every call site, or add readable wrappers that forward to the old methods. Either way two names stay around for the same operation and the comments can drift from the code. A straight rename keeps one vocabulary. The name onRefresh2 is a bit odd, but it probably avoids clashing with an existing onRefresh in the library, so I keep it as is.

The listener type is shared, so this cannot stay in one file. CateStoryListActivity, ListenFragment2 and FavorBooksActivity all implement the same interface and call the same grid methods, so they change together, and any other implementers still need a look before this compiles. Comments that say "b()" become "onLoadMore()" so they still point at the right method.

Behaviour must not move. In loadData, the downloaded-books case (categoryId == -1) still calls loadAll right away. The all-ages cache path still calls loadAll when the cached list is null or has fewer than 12 books. onEvent still switches to PULL_FROM_END only when bookList has more than 12 entries, otherwise it calls loadAll, and it resets pageIndex to 2. In bookCallback, onSuccess clears loading, refreshes the adapter and calls loadComplete. On an empty page it also disables the mode and calls loadAll. onError calls loadComplete, and the RequestErrorEvent handler calls onRefreshComplete. I change none of these conditions. Each call is renamed in place and its order is unchanged.

For tests I would pin the paging contract rather than the names. After a first page, a pull from the end should request page 2. An empty page should disable the mode and mark the list fully loaded. A failed page should end the load-more state without changing the mode. A second pull while loading is still true should not start another request. A compile check across every implementer of the listener catches any class that still overrides the old methods.